The repository class that loads posts and categories has naming slips that make it harder to read. The counter that tracks how many post page responses have arrived is misspelled as "recieved", while the category counter next to it is spelled correctly. The category paging method also stores its request service in a variable called postRequestService, which suggests it fetches posts. I'd like these names cleaned up so they are spelled consistently and say what they hold. Behaviour, progress reporting and completion callbacks must stay exactly as they are. This is a readability fix only.

The repository tracks paged loading with a set of private counters. For categories it has receivedCategoryResponses, categoryTotalRecords and categoryTotalPages. For posts it has recievedPostsResponses, postsTotalRecords and postsTotalPages. The post counter is reset to 0 before the first page call. It is incremented in both onFailure and onResponse, for the first page and for the later pages. Its value goes into the ProgressBarMessage posted on the EventBus. Completion is detected by comparing it for equality with postsTotalPages. The category paging method builds a CategoryRequestService but keeps it in a local named postRequestService, probably copied from the post paging method.

Nothing is broken here. The issue is that the post counter is misspelled while its category twin isn't, so searching for "received" misses it. The misleading local name also makes the category method look like it fetches posts. Both slow down anyone tracing the progress logic.

The fix is a pure rename. The field becomes receivedPostsResponses, matching the category naming, and every use of it changes with it. That covers the reset, the increments in both callbacks of both post methods, the ProgressBarMessage arguments and the equality checks against postsTotalPages. The category local becomes categoryRequestService, and its createCall use changes with it. I considered pulling the duplicated increment-and-compare logic into a shared helper, since post and category paging clearly mirror each other. That would change structure, though, and the task asks for readability without behaviour change. I'm keeping it to names.

Because the field is private, the rename stays inside this class. I still need to check that nothing else in the project reaches it, for example through reflection or a test that reads it by name. Only this file is changing, so I'll look at whether anything else in the project refers to these identifiers. Kotlin flags any missed reference at compile time, so a partial rename can't slip through silently.

I have to keep the ordering exactly as it is. In the first-page handler, the counter is incremented before the success check, and progress is posted after postsTotalPages is read from the header. In the later-page handler, the counter is incremented and progress is posted before the success check. Failures increment the counter in both paths, and completion is still triggered only when the counter equals postsTotalPages. The header parsing stays as it is: a missing header falls back to 1 and a non-numeric value still throws. None of this moves.

For tests, the existing paging behaviour is what should stay pinned. A single-page load should report progress 1 of 1 and call onSuccessfulResponse once. A three-page load should complete on the third response whatever order they arrive in, and a failed page should still count toward the total. Category paging should still request categories rather than posts. If those pass before and after, the rename is behaviour-neutral.